The toast view sizes itself by calling a dp-to-pixel helper under the name dp2px, which the density utility no longer provides under that name. This file no longer compiles. It should use the current conversion helper so the toast keeps its 100×60 dp size and 8 dp corner radius.

The ToastView constructor computes toastWidth, toastHeight and cornerRadius by calling DensityUtils.dp2px with the activity and 100, 60 and 8 dp. The DensityUtils class in util now exposes dpToPx(Context, float), which rounds a TypedValue.applyDimension result for COMPLEX_UNIT_DIP. It has no dp2px, so the calls here no longer resolve. Other callers such as SeekBarEffect, PreferenceItemView and the notification access screen are moving to dpToPx as well. UiHelper is also switching from a DisplayUtils helper to the same class. Renaming the three call sites is the smallest fix. Adding a dp2px alias back would leave two names for one conversion.

The arguments and the Activity-as-Context usage stay as they are, so the sizes should not change. I should still check that this file's import points at the util package. I also need to search for any leftover dp2px calls elsewhere. A simple check is that the toast's measured width and height match 100 and 60 dp on a known density.